If the add-friend screen is opened while the device is offline, it correctly shows the "no network" message in its loading text. Once connectivity returns, though, the screen does not recover: tapping the "换一批" (change batch) button still fails to bring up suggested users, and the only way out is to leave and reopen it. The screen should notice that the network is back, so that the next tap on "换一批" loads and lists the suggestions as it would have if the screen had started online.

When AddFriendActivity starts without an active network, it puts R.string.text_nonetwork into loadingText and skips loading. From there the screen probably keeps relying on the connectivity answer it got at startup, or on state it never set up, such as the adapter. So a later click on changeButton does nothing useful even after the ConnectivityManager reports a network again. The fix should let the activity react to ConnectivityManager.CONNECTIVITY_ACTION, or at least check connectivity again when the user asks for a new batch, rather than trusting the value from onCreate. I still need to look at how the activity stores that flag and when it builds the adapter.

The case to handle is that the adapter may not exist yet when the network returns, because the first load never happened. The test waits on activity.adapter != null before it reads getCount(), so the click path has to cope with creating or filling the adapter on demand rather than assuming it is already there.

The test should pin down the full sequence. It creates two users and logs in the first. It clears the active network through the Robolectric shadow of ConnectivityManager and starts the activity. It asserts that the no-network text is shown. Then it restores the saved NetworkInfo, sends the connectivity broadcast and clicks "换一批". Finally it waits for exactly one item and checks that this item is the other user under InviteFriendAdapter.keys[0]. That covers both that the offline message appears and that the screen recovers without being recreated.